Emoticon parsing in message text goes through several differently named entry points, such as HDFaceManager and FaceData.processTextForFace, depending on the screen. Tutor message rows and other adapters should all use the one face manager. Then face rendering is consistent across the app and there is a single place to maintain it.

In the tutor message row holder, the bind step clamps contentView to two lines with an end ellipsis. It then sets the text through HDFaceManager.getInstance().parseFaces(model.content). The tutor chat holder does the same on both its left and right sides. The comment and BBS adapters instead call FaceData.getInstance().processTextForFace. The project is consolidating on one manager, FaceManager, which has the same getInstance().parseFaces shape. So here I only swap the import and the single call, and leave the max-lines, ellipsis and badge logic as it is.

I'm not keeping HDFaceManager as a thin alias. That would leave two names for one job. Every caller of HDFaceManager and FaceData has to move, so I still need to search the project for leftovers. The sibling adapters are also picking up renames such as launchActivity to start and getUser to getCurrentUser. A test should check that content with face codes is parsed to the same spannable as before, and that it still ellipsizes at two lines.